The theme, mode, lock-time and mode-switch-task adapters use view holders named with dollar signs, like ThemeAdapter$ThemeItemViewHolder. These live apart from their adapters. Each holder should be a nested class of its own adapter, and its ButterKnife injector should target that nested type, so the code reads naturally.

Today ThemeAdapter builds its holder with new ThemeAdapter$ThemeItemViewHolder(root, themeListener), and the injector in this file implements ButterKnife.Injector<ThemeAdapter$ThemeItemViewHolder>. The reason for those dollar-sign type names is unclear. I am moving the holder into ThemeAdapter as a static nested ThemeItemViewHolder. It keeps the @InjectView fields mImageView and mCheckedTextView, the bind logic and the null-checked listener click.

The injector then has to name ThemeAdapter.ThemeItemViewHolder in its implements clause, in inject and in reset. I am keeping the injector's own class name. ButterKnife probably finds injectors by the holder's binary name, and for the nested class that is ThemeAdapter$ThemeItemViewHolder, so renaming the injector would probably break lookup. The fields stay package-private so the injector can still assign them. The same edit goes into the lock-time, mode and mode-switch-task injectors. Any old standalone holder classes probably need removing, which still needs a look. A test should check that inject fills both views, reset nulls both, and a click reaches changeTheme.